Two timing constants in the shared constants class are spelled "INTERNAL" when they mean "INTERVAL". One is the quit-app timing and the other is the Wi-Fi enable timeout. The misspelling misleads anyone reading the code or the Wi-Fi manager's doc comment about what the values are. They should be named for what they represent, with behaviour unchanged.

In Const, QUIT_APP_INTERNAL holds 2000 and WIFI_TIMEOUT_INTERNAL holds 4000. Both are time spans in milliseconds. WifiAccessManager passes the Wi-Fi one as the delay to handler.sendEmptyMessageDelayed for MSG_WIFI_TIMEOUT. The quit-app one is probably a double-back-press window somewhere in an activity. "INTERNAL" reads as a scope qualifier rather than a duration, so the names are wrong. I'll rename both to the INTERVAL spelling and keep the values exactly as they are.

I could add the correctly spelled names and keep the old ones as deprecated aliases. These are compile-time constants inside the app, though, so aliases would just leave two names for one value. A plain rename is cleaner. Every reference has to move with it. That covers the delayed-message call and the class doc comment in WifiAccessManager. I still need to find whatever uses the quit-app constant, probably the back-press handling, and update it. The compiler will catch any code reference I miss. Nothing should change at runtime: the timeout still fires after 4000 ms and the quit window stays 2000 ms.